Several field names in the home and name screens do not match what they refer to. HomeActivity's nameButton is actually the My Creations button, and the tests read confusingly because of it. The fields should be renamed to say what they hold, with no change in behaviour.

HomeActivity's nameButton is found by R.id.btnMyCreations and is wired to MyCreationButtonListener. HomeTest clicks it and expects MyCreationSongs, or DexterActivity before storage is granted, so any reader of the test has to map "name" to "my creations" in their head. The rename to myCreationsButton follows the layout id and the listener. While in onCreate, I am also renaming the Bundle parameter to savedInstanceState, the usual Android name, and backImage to headerImage, since it is looked up by R.id.header. The Glide call chain on that view keeps its current unclear form and its current behaviour.

The field is public and the tests use it, so every reference in HomeTest has to follow the rename. On the name screen, NameScreenTest's tapDownload and its finishing check need to use the new downloadLabel and backButton names from the matching rename in Add_BirthDayMember_Name. That class's own wiring still needs a look. The existing tests already pin down the navigation targets and the permission path, and they should pass unchanged apart from the names.